The payment-result helper in the common utils package is named PayResultUtil, while the project's utility classes are meant to follow the plural "Utils" naming. The class should be known as PayResultUtils, and every caller should refer to it by that name, so the naming is consistent and new code does not reach for the old name. Every dialog and dispatcher path must report exactly the same SDK result as it does today, in the same order relative to dismissing the dialog. The build must compile with no leftover references to the old name.

PayResultHandler builds a series of CustomDialogFragment dialogs. Each button listener either dismisses the dialog and then calls PayResultUtil.notifyResult with an SNPay.SDKResult value (ABORT, SUCCESS or ERROR), or calls PayResultUtil.selectOtherPayment with the host cast to FragmentActivity and the current payType. The FAILURE branches work the other way round: they notify first and dismiss afterward. The handler has no logic of its own around this helper. It only reaches it by name, so the only thing that needs to change here is the class name at each call site.

The goal is a rename of the helper class, not a behaviour change. The class itself becomes PayResultUtils. Then every reference must follow: PayResultHandler, ActivityPayResultHandler, FastPayDialogHelper, PayResultDispatcher, and whatever other files use it. Keeping a deprecated PayResultUtil that forwards to the new class would be the gentler option. But it would leave two names for the same thing, and the point is to end up with one. Java will report any missed reference as a compile error, so a straight rename is safe to do in one step across all callers.

In this file I replace PayResultUtil with PayResultUtils in every listener and touch nothing else. That covers all the notifyResult calls with ABORT, SUCCESS, ERROR and FAILURE, plus the one selectOtherPayment call. I keep each call in the same place, so the FAILURE listeners still notify before calling dismissCustomDialog and the others still dismiss first. The existing comments also stay accurate. They describe the non-cancelable SUCCESS path, the reversed FAILURE order, and the FragmentActivity cast requirement, and all of that remains true. None of them mentions the class by name.

I also need to check how PayResultHandler imports the helper. FastPayDialogHelper imports it explicitly from com.mivaro.mobile.paysdk.pay.common.utils, and that import has to change. This handler may share the package, use a wildcard, or have an explicit import further up that must change too. I'll check before relying on the compiler. Callers use two entry points: the handlers and the dispatcher call notifyResult, while FastPayDialogHelper calls notifyPayResult. The renamed class therefore probably has to keep both methods with their current signatures, and selectOtherPayment as well. I'll confirm that on the class itself rather than assume it.

Edge cases are few, because nothing but the identifier changes. The weak references (viewRef, activityRef) are still dereferenced as before. The ordering of notify and dismiss is the one thing an edit like this could disturb by accident, so I'll keep each call exactly where it is. The cast in selectOtherPayment stays as it is. Outside Java sources, something could name the class as a string: ProGuard or R8 keep rules, reflection, or documentation. Those won't break the build, so I'll search for the old name across the whole repository.

For tests, the main check is that the project compiles with no remaining PayResultUtil references. Beyond that, a test should confirm that each dialog button still delivers the same SDKResult as before: ABORT for the left buttons, SUCCESS and ERROR for the single-button dialogs, and FAILURE delivered before the dismiss in the branches that do it in that order. Any existing tests that mock or verify calls on the helper class will need their references renamed as well.